The like/unlike test in ParseUtilTest spells out the same anonymous QueryCallback block twice to reload a post's feedback. Each copy resets the shared result slot and then waits on it. The duplication hides what the test is actually checking and invites copy-paste drift. Reloading feedback should read as one short step, with the same error-or-success result, so the like and unlike assertions stand out.

Right now likeThenUnlikeIsCountedByLoadFeedback reuses a single result array for everything. After each like or unlike it sets result[0] back to null and calls ParseUtil.loadFeedback with an inline callback that stores "" on success and the ParseException otherwise. Then it asserts done(result) equals "". That block appears verbatim after the like and again after the unlike. Other test files in this same round are already dropping their duplicated photo-writing code in favour of one shared helper, MediaReceiverTest.photo, so folding this repetition follows the same direction.

I'll add a private static helper that takes the CardModel, gives it its own fresh one-element array, runs loadFeedback with the same callback shape, and returns done(array). A fresh array means the manual reset to null is no longer needed, and a stale value can't leak between calls. I'm keeping the return as Object rather than asserting inside the helper. That way the call site's assertEquals("", ...) still prints the actual exception if the load fails. The like and unlike calls themselves stay inline, since they use other callbacks. Afterwards the test should still confirm one liker with a non-null likeFeedback after liking, and zero likers with a null likeFeedback after unliking.